The UP timeout message code currently shares its numeric value with another message code, so a handler switching on the message "what" cannot tell an UP timeout apart from that other event. Each message type needs its own distinct code so that timeouts are handled correctly.

In the What class, UP_TIMEOUT_WHAT is set to 0x35, and the comment on READ_FINISH_WHAT says the counting range of codes ends at 0x36. My reading is that 0x35 is probably already used by another constant in the class, so whichever case a handler reaches first wins and the UP timeout is misrouted or swallowed. I still need to check which constant collides. The simplest fix is to move UP_TIMEOUT_WHAT to the next free value just past the current end of the range, 0x37, rather than renumbering the other constant. Any code that checks the raw number keeps working that way.

Moving the value extends the counting range, so I also update the READ_FINISH_WHAT comment to say it ends at 0x37. 0xFF stays well clear of it. I still need to look for any literal 0x35 used in place of the constant, and for any switch or sendEmptyMessage call that depends on the old value. A test should check that all message constants in What are pairwise distinct, and that an UP timeout message reaches the timeout branch.